The ViewModel wiring in the history and settings screens no longer lines up with how the fragments build their owner holders. The fragments now create their shared ViewModel-store owner as a standard `kotlin.Lazy`. The producer that turns that holder into a `ViewModelStore` or `CreationExtras` still only accepts, and casts to, an unclear `A5.g_2` holder type. Those screens should build and run with the standard Kotlin lazy type passed straight through. The store and extras they resolve must not change, so the screens keep getting the same ViewModels.

`HistoryViewModelLambda` is a zero-argument `Lambda` that takes an owner holder and a variant number. It keeps the holder in `source`, which is typed as `Object`. In `invoke`, every branch casts `source` back to `A5.g_2`, calls `getValue()`, and treats the result as a `ViewModelStoreOwner`. The even cases 0, 2, 4, 6 and 8 return `getViewModelStore()`. Cases 1, 3, 5 and 7, plus the default branch, return the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The default branch catches every value outside 0..8, including even ones such as 10 or -2, and those get extras, not the store.

The need comes from the callers. `HistoryFragment` and `SettingsFragment` now build their store owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which yields a `kotlin.Lazy`. They hand that straight into this class with variants 0 and 1, and 6 and 7. The constructor's `A5.g_2` parameter no longer accepts what they pass. Changing only the constructor would not be enough. Because `source` is an `Object`, the leftover `(A5.g_2)` casts would still compile, but each one would throw `ClassCastException` the first time the producer runs. So the parameter type and every cast in `invoke` have to move to `kotlin.Lazy` together, along with the import.

I could keep `A5.g_2` and have callers wrap their `Lazy` in an adapter. Another option is to loosen the casts and call through some common supertype. Both would keep a second lazy abstraction alive only for this class, while the rest of the project is converging on `kotlin.Lazy`. `Lazy.getValue()` is exactly what each branch needs, so typing directly against it is the simplest fit. I am deliberately leaving the branch structure and the variant numbering untouched. That includes the default branch returning extras for out-of-range values, because the callers rely on specific numbers.

Thread safety is worth a thought. The holders are created with `LazyThreadSafetyMode.NONE`, so resolving them off the main thread could run the owner producer twice. The ViewModel machinery probably calls these producers on the main thread, which makes that acceptable, but it stays an assumption. The holder is shared between the store and extras producers, so both must see the same owner instance. `Lazy` caching guarantees that once the holder has been resolved on a single thread.

Other code has to move in step. `TaskRunnable` case 13 now casts its fourth argument to `Lazy` before calling `VungleInitializer.a`, so that method's parameter type needs the same switch. `StoreProducer` and `ViewModelFactory` receive the same kind of holder from `MainFragment` and `NetWorkFragment`, so they likely need matching updates. I still need to search for any remaining uses of `A5.g_2` and of the old `lazy` package types, such as `LazyValue`, `LazyDelegate` and `OwnerLazy`. Any of them left would either fail to compile or hide a bad cast behind an `Object` field.

A test should build `HistoryViewModelLambda` around a `kotlin.Lazy` that wraps a fake owner and check the following:
- Each even variant in 0..8 returns that owner's store.
- Each odd variant returns the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` when it does not.
- A variant outside the range, such as 10 or -2, returns extras.
- Two producers sharing one holder resolve the underlying producer only once.
- No branch throws a cast exception.